HTTP method choices across the SDK's request code are written as bare integers, 0 for GET and 1 for POST, with a comment needed to explain them. I want every request to name its method explicitly so readers and reviewers can see at a glance whether a call is a GET or a POST.

Right now ExtendManager.get builds an HttpRequest with 0 and post with 1. The only thing saying that 0 means GET is an inline comment. The API request subclasses pass the same literals to their super constructors: SnsAccountRequest, AuthenticateRequest, PaymentCreateRequest and others pass 1, while FriendListRequest, AccountVerifyRequest and GooglePayNotifyRequest pass 0. These numbers probably follow Volley's Request.Method values, where GET is 0 and POST is 1. I'll check that before relying on it, but if so, using the named constants changes no behavior and only makes the intent readable.

I'll use Volley's own Request.Method.GET and POST rather than defining local constants. That keeps one source of truth that can't drift from what the transport expects, and it lets me drop the explanatory comment. In ExtendManager this means importing com.android.volley.Request. The ApiRequest subclasses use plain Method.POST and Method.GET, which presumably resolves through inheritance; I'll confirm that each one compiles. A test should pin down that get and post still produce GET and POST requests respectively.